The About screen has a method for opening the developer screen, but nothing ever calls it, so the developer screen cannot be reached from here. A long press on the app logo on the About screen should open it.

Right now `initView` looks up `ivLogo` (the `iv_app_logo` ImageView) only for display. `onLongClickDeveloper` calls `RouterHelper.Setting.jumpDeveloperActivity(this)` and its Javadoc admits that nothing in the class registers it, so it is dead code. The fix is to register it as the logo's long-click listener in `initView`, using a method reference, since its `(View) -> boolean` signature already matches `OnLongClickListener`. A new anonymous listener would duplicate logic that already exists. The Javadoc then needs to describe the real trigger.

The method returns false, so the long press is not consumed and can still reach other handlers, which may also trigger a normal click or other feedback. I am keeping that as it is for now. A test should check that a long press on `iv_app_logo` starts the developer screen.